When the mesh network is unavailable, the user lands on the mesh error screen. Pressing "try again" there once the mesh is back does not bring them to Home showing the mesh home view. It should, so they can recover without restarting the app.

In MeshHelper's switch, case 1 always calls FragmentHelper.replaceFragment on R.id.fragment_layout with MeshHomeFragment. That only works when the calling activity is HomeActivity, since it holds that layout. When the same path runs from the error screen's try-again button, MeshErrorActivity has no such container. So the user never gets to a Home that shows the mesh fragment.

My fix is to check activity.getLocalClassName() for "HomeActivity" in case 1. If it matches, I replace the fragment and break. If not, I fall through to default, which opens HomeActivity, and HomeActivity then runs this path again and loads the fragment. The class-name check copies how default already matches, so any activity whose local name contains that text counts. I add a comment on the intentional fall-through. The test in MeshHomeFragmentTest should wait for HomeActivity after try-again and assert that FRAGMENT_MESH_HOME_TAG is present in its fragment manager.